The Syteza view model still builds its transferable list through the older transfer mapping helpers. Meanwhile, related screens such as the transferable detail view now use the shared mapping and the transfer2 account types. This screen should map position data and build its selector lists the same way, so one code path serves all payment screens.

Today SytezaViewModel loads positions for the Syteza payment operation and turns each result into a transferable with the free function transformDetails from app.transfer.mappers. It stores that list in transferableState and then publishes a selector built by transformForSelector(transferableState). In configuration mode the selector goes to preselectedLiveData, unless an item matches the preselected iban when spaces are ignored, in which case that item is selected directly. Outside configuration it goes to accountsLiveData. The detail view model and the model classes are moving to app.mapping3.transformDetails and app.transfer2.TransferableAccount. The old mapper import probably no longer matches the types in transfer2, since this file already imports TransferableAccount, TransferableWrapper and transformForSelector from transfer2.

I will switch the import to app.mapping3.transformDetails and call it as an extension on each position. I will also call transformForSelector as an extension on transferableState at all three publish points. I still need to check that both are declared as extension functions with matching receivers, and whether the old mapper has any other callers left. The matching logic and its comment stay the same. A test should confirm that a matching iban still selects directly, and that no match, no iban, and non-configuration mode each post the selector to the right LiveData.